The dialogs keep a reference to their owning edit-session frame under the name `owner4`. The name says nothing about what the field holds, so the code that hands focus back and reloads the ruleset is hard to read. The wanted outcome is a descriptive name, used the same way in every dialog, with no change in behaviour.

In this suit-variable editor, `owner4` is used in two places. After a rename, the editor calls `reloadRuleset()` on it. In `closeWindow()`, it assigns it to `BridgeGameMain.uiLock.activeWindow` inside a synchronized block so focus returns to the owning frame. The same field appears across the sibling dialogs: the comment editor, the add-entry dialog, the session-info dialog, the file-save dialog and the rule editor. So the field is probably declared once in `BaseDialog`, and the rename has to start there. Every subclass reference must follow, or the build breaks, and the `SessionInfoDialog` constructor parameter is renamed to match.

I am renaming it to `ownerFrame` everywhere rather than adding a local alias in each dialog. A one-off alias would leave two names for one thing. This is a pure rename, so nothing should change at runtime. The compiler is the real check, and it is worth searching for any leftover `owner4`, including in comments. The rule editor also has an unclear `order4` on `TextBlock`, which can be renamed to `leadingEntryCount` at the same time.